Login and the other screens do not work with Hilt. The ViewModels take an injected ApiService but are not set up to be created through Hilt, and the login request is built with field names that no longer match the request model. Screens should get their ViewModels through Hilt, and login should compile and send correctly.

LoginViewModel has an @Inject constructor taking ApiService, but the class itself is not annotated for Hilt. A fragment that asks for it with by viewModels() therefore probably cannot build it, because the default factory has no idea where to get ApiService. The same is true of the other ApiService-backed ViewModels, so each of them needs @HiltViewModel, not only this one. Writing a hand-rolled factory is an option, but the constructors are already written for injection, and the new LoginFragment is an @AndroidEntryPoint, so Hilt is the consistent path.

The login request is built with college_id, username and fcm_token, which probably do not match LoginRequest's parameters anymore. They become collegeId, studentId and fcmToken. I still need to check that the serialized JSON keys stay what the server expects. The fragment sends an empty fcmToken because there is no Firebase, so that case needs to work. A test should check that LoginViewModel resolves through Hilt and that the request carries collegeId, studentId, password and fcmToken.